The news feed's screen and device helper class in com.yd.em.util is called ScreenUtils2. The "2" suffix is unclear and makes the class look like a temporary or duplicate copy. It should be called ScreenUtils, and every place that uses it should follow. The goal is a clearer name for readers and maintainers. Layout sizing, dp conversion and the device fields sent to the feed servers must keep working exactly as they do now.

This is a pure rename, so behaviour must stay the same. In NestedDelegate2 the recycler view's height is the screen height from ScreenUtils2.getScreenHeight(), minus rlMore's height, minus externalViewHeight, plus one pixel. Without immersion the status bar height is also subtracted. That arithmetic stays as it is, and only the class it calls changes. I considered keeping ScreenUtils2 as a thin deprecated alias that forwards to ScreenUtils. Every caller is inside this module, though, so I'd rather rename the class and update all references together than leave two names around.

Beyond this file, several other places have to move with it. The class declaration itself changes. BaseDelegate's init call, which must still run with the application context before anything reads the screen size, changes as well. So do the height calculations in NestedDelegate and NestedUpDelegate, the dp2px tag margins in NewsListFragment and NestedFragment, and the device parameters in FeedApi. I still need to search the whole project, including any Proguard rules or reflection by name, for leftover ScreenUtils2 references. I also need to check that no other class named ScreenUtils clashes with it through an import. A clean build is the main check. A simple test that getScreenHeight and dp2px return the same values after init would be enough to confirm nothing changed.